The nearby-places tests only ever exercise the newer surrounding-life fragment. The app still ships an older nearby fragment, SurroundingFragment, that lists places under the same life view. Nothing checks that it loads a list or that tapping a place opens its details. If that screen breaks, no test fails. I want coverage showing that the older fragment, hosted on its own, fills its list from the backend and that clicking its first row starts the place-detail screen. The existing nearby tests should keep working exactly as before.

Today the test class builds its subject through a single helper, nearbyTab. It creates a bare AppCompatActivity with Robolectric, adds a new SurroundingLifeFragment into android.R.id.content with commitNow, and waits on Backend.await until titles(host) is non-empty. Every test calls it with no arguments, so the fragment under test is fixed. That is the whole reason the older SurroundingFragment has no coverage. Nothing about the hosting or waiting is specific to the newer fragment, apart from the constructor call inside the transaction.

The helper already does the right hosting work, so I would rather not copy it into a second helper for the older fragment. Copying it would duplicate the activity setup and the await logic, and the two could drift apart. Instead I make nearbyTab take the fragment as a parameter, typed as the support-library Fragment, since the host uses getSupportFragmentManager. I also add the android.support.v4.app.Fragment import. The existing tests then pass new SurroundingLifeFragment() explicitly, and their behaviour stays as it is. I also need the import for SurroundingFragment from the view.fragment package.

There are assumptions about the older fragment that I should check before relying on them. The shared helper waits on titles(host), and the new test looks up R.id.msdv_life and uses row(...). Both only work if SurroundingFragment inflates a view with the msdv_life id and fills it with titled rows the same way. I believe it does, but it still needs a look in the layout and fragment code. If it doesn't, the await will simply time out rather than give a clear failure. The new test also expects the detail screen to be LifeDetailsActivity. I am inferring that from the class being imported through the view.activity wildcard. The older fragment's click handler still needs checking to confirm it targets that class.

The new test, theOlderNearbyFragmentListsAndOpensAPlace, should pin down two things. First, hosting the older fragment yields a populated list, which the helper's await already guarantees before returning. Second, clicking row 0 of msdv_life starts an activity whose component class name is LifeDetailsActivity. I keep it deliberately narrow. It checks no paging, district filters or marker extras, because those belong to the newer fragment's tests and may not apply to the older one. It asserts through shadowOf(tab).getNextStartedActivity(), as the existing detail test does, so both fragments are judged by the same mechanism.

Apart from the two imports, the helper, the call sites and the new test, nothing else in the class changes. The map tests build MapActivity from the intent started by the toolbar button. They keep using the newer fragment, so their assertions on the saved centre and zoom stay the same.